The pool callbacks for the GIF decoder take parameters named `i` and `i2`. A reader cannot tell which is the width and which is the height, or what the single int in the array methods means. I want these parameters to have descriptive names. Behaviour must not change, so the decoder keeps getting the same bitmaps and buffers.

`BitmapDecoderCallbacks.obtain` passes its two ints straight to `bitmapPool.getDirty` along with the config. `obtainByteArray` and `obtainIntArray` each take one int. If `arrayPool` is null, that int sizes a fresh array. Otherwise it goes to `pool.get` with the matching array class, and the result is cast back. The names `i` and `i2` hide this. For `obtain`, the order the values are forwarded to `getDirty` is what tells you they are width then height, so the names I choose have to follow that same order. I will not swap or reorder any arguments. For the array methods, `size` fits how the value is used in both branches.

This is a rename only. The null-pool branch, the pool lookup and the casts stay exactly as they are, and so do the existing comments about dirty bitmaps and the cast matching the class. Java overrides do not depend on parameter names, so the interface and any callers need no change. Other classes are getting the same kind of naming cleanup, for example in `AdDisplayRunnable`. No new test is needed. The existing decoder tests should still pass, and checking that `obtain` forwards width and height in their current order would be enough.